The study report's retain dialog reads the wrong image and audio fields from the route dialog bean and calls the wrong network check, so it does not work against them. It should show the bean's image and play its voice clip only when online and a clip exists.

Right now the dialog takes the bean from the "can_buy_bean" argument, makes dialogImg visible, and loads bean.imageUrl into it with Glide. It then plays bean.audioUrl through MediaUtil.playMp3 when NetWorkUtil.isCurrentlyConnected() is true and url.isNotEmpty(). These names probably don't match CommonRouteDialogBean and NetWorkUtil as they stand. The bean most likely calls its fields imgUrl and voiceUrl, and the util exposes isConnected(). Renaming things on the bean or the util would ripple into the other screens that already use those names, so I'll change the dialog to read imgUrl and voiceUrl and call isConnected().

voiceUrl may well be nullable, and isNotEmpty() won't accept a nullable String. I'll switch to !url.isNullOrEmpty(), so a null or empty clip skips the audio while the image still loads. The forced cast of the argument stays as it is. Glide can probably take a null imgUrl and just leave the view empty, but that needs a look. Writing companion object with braces is cosmetic. A test should check three things: playback happens when online with a voiceUrl, no playback when offline or when voiceUrl is null or empty, and the image view is visible in every case.